Configuration values such as the GalmeTec "recSize" entry are still read through the older component config API, while other features are moving to a newer config source. The lookups should go through that newer source so every feature reads configuration from one place.

At present, GalmeTecAndCouponsLandingHelper reads the default recommendation size with ComponentConfig.get("GalmeTec", "recSize"). If that returns null it falls back to 50. Otherwise it parses the string with Integer.parseInt. Per the comment, a value saved in preferences under the same key overrides both. Other classes make the same kind of call for service URLs, tokens and limits. The goal is to move all of them to a single config source, so the old import and call have to be replaced here as well.

I am switching this call to ConfigSource.ConfigStore.getFeatureValue with the same "GalmeTec" and "recSize" arguments. That keeps the call shape and limits the change to the import plus one line, with no wrapper layered on top. The null check and the fallback to 50 stay as they are. Whether getFeatureValue returns null for a missing key, as the current null check assumes, still needs a look, since an empty string would make Integer.parseInt throw. The preference override is untouched. A test should pin down three cases: a configured value is used, a missing value gives 50, and a stored preference still wins.